The bookshelf breaks when a read book's update time arrives in a different date form, such as "2018-03-01 10:20:30": that book should still be listed, not crash the shelf. The recommendation carousel's auto-scroll should also stay within the adapter's real item range.

The update check parses getLastupdated with StringToDateZone and getLastread with StringToDate, then calls nd.compareTo(od). When either string is in a form the parser does not accept, the result is probably null, and the compare throws. That takes down the shelf refresh, so the book never lists. I will guard both dates for null and treat an unparseable pair as "no update", so the book shows without a new-chapter mark. That is gentler than trying to support every date format here. A test should add a read book whose "updated" value is in that plain format, pause and resume, and expect the adapter count to go from 1 to 2.

The auto-scroll runnable resets mPosition only when it is greater than mRecommend.size(). That lets it reach exactly size, which is one past the last item. The list and the adapter may also disagree. I will wrap when mPosition is at or past RecommendAdapter.getItemCount(), so the bound follows what the layout manager actually scrolls. How that RecommendAdapter reference resolves is unclear and needs a look.